The reflection-based allocator in the view package still extends the old allocator base class and overrides its old allocation method. The rest of the allocation code now expects a shared allocator contract, so this allocator needs to follow it. Behaviour must not change: types reported as non-instantiable are still refused.

ReflectionAllocator keeps a factoryMethod obtained through reflection and overrides a generic allocate(Class<T>) inherited from InstanceAllocator. Before doing anything it calls InstantiationChecker.checkInstantiable(cls) and continues only when the returned message is null. Other code is moving to UnsafeAllocator, whose abstract entry point is allocateInstance. While this class still extends InstanceAllocator, callers that hold an UnsafeAllocator cannot receive it.

The smallest fix is to change the superclass to UnsafeAllocator and rename the override to allocateInstance. The Method field, the constructor and the instantiability check all stay as they are. I could keep an allocate method that forwards to the new one, but mixing two names would hide callers that were never migrated. I would rather have the compiler point them out. I still have to look for factories and call sites that build ReflectionAllocator or call allocate and update them. A test should confirm that allocateInstance on an instantiable class returns an instance through the factory method, and that a class with a non-null checker message is rejected in the same way as before.